In the "run into" card screen, calling the card-list load again while an earlier request is still running starts a second request. When both return, duplicate cards get prepended to the list. Only one card-list request should run at a time, and a failed request must not stop later loads.

Right now `load()` calls `Net.url(API.MemberMakeFriends.cardList).get(...)` every time it is invoked. On success it prepends the parsed `MakeFriendsListItem`s to `cards` with `addAll(0, ...)` and notifies the adapter. Nothing tracks an in-flight request. Whatever calls `load()` again, probably a refresh or a swipe as the deck empties, can fire overlapping requests, and each one prepends its own batch. I need a simple guard: a `loading` boolean that makes `load()` return early while set.

The flag has to be cleared on every completion path, or the screen gets stuck and never loads again. I'll clear it at the top of `onResult`, before checking `success()`, so a non-success result also resets it. I'll also override `onError` on `Task` to reset it on network failure. I should check that `Task` has no other terminal callback, like a cancel, that skips both. Everything runs on the main thread, so a plain field is enough. A test should show that a second `load()` during a pending request sends nothing, and that after success, failure, or error a new `load()` goes through.